In trick training (game mode 15, job 23), picking a command card with the hand should make the dog perform that command, count the practice up to the card's cost, and then unlock the trick with its popup pending. The end of each round does not reliably reach that point, so training cannot progress.

Today the mode-15 round end works like this. When `GameScreen.roundTimer` is non-negative it is decremented. Once it drops below zero in mode 15, the code clears `Actor.actionState`, `handTarget` and `targetState`. If `winnerIndex` is not -1 it sets `resultDelay` to 6. Otherwise it sets `resultTimer` to 30, puts `resultSprite` on sequence 1 and fires tile event 46. Those four fields probably have no other writers or readers. The rest of the mode keeps the same state in `transition`, `highlightStep`, `countdown` and `arrowSprite`, so this block reacts to stale values. I could start writing the orphan fields from the training code. It is cleaner to point this block at the live fields and delete the orphans from `GameScreen`, which leaves only one copy of each piece of state.

`transition` is shared state. The `gameMode == 15` guard limits the reset, but I still need to check that nothing else decrements `transition` in the same frame. Other parts of the fix land alongside this: eager 15-slot line arrays, `waitTicks` starting at -1, and an `Actor` pose that settles once the command animation finishes. A test should play scene 10 at step 60 and confirm mode 15 with the hand at x 160. It should then steer the hand onto a card and press fire repeatedly. It should assert three things: the dog's action matches `mapNodes[card]`, `itemsSeen` reaches `mapCosts[card]` with `itemsOwned` set to 1, and `targetNode` equals the card.